The loader that reads and writes the alarm UMS configuration leaks JDBC resources when anything goes wrong. If the query, a prepare call, or the processing of rows throws, the statements and result set it opened are never closed. Over time this can exhaust database cursors or connections. The load and save operations should always release what they opened, whether they succeed or fail, and should keep propagating the original exception as they do now.

Right now `load` creates a `Statement`, runs `SELECT_QUERY`, fills in the `UMSOperation` on the `AlarmConfiguration`, and only then closes the result set and statement in a trailing try/catch that logs `SQLException`. `save` prepares `verifyStatement`, `updateStatement` and `insertStatement` up front, does its verify, insert and update work, and closes the three statements at the end the same way. Any exception before that trailing block skips the closes entirely. In `save`, even a failure while preparing the second or third statement leaks the ones already prepared.

I'm keeping the existing structure and wrapping the body of each method in try/finally. The close logic moves into the finally, with its inner SQLException catch left as it is. Try-with-resources would be tidier, but it would change how close failures are reported, and it would mean reindenting large blocks. A finally is the smallest change that fixes the leak. Because the finally may now run before some objects exist, `resultSet` in `load` and `updateStatement`/`insertStatement` in `save` start as null and are assigned inside the try. Their close calls get null guards. `verifyStatement` is still created before the try, so it is always non-null there. The `statement` in `load` is likewise created before the try. I'm leaving the inner `resultSet` handling in `save` as it is. It may also need attention, but that needs a closer look.

A test should make `executeQuery` throw, or make the second `prepareStatement` throw, and check that the opened statements are closed while the original exception still reaches the caller.